The view binding classes for the onboarding screens look up their child views through an unclear `R.id_2` class, while the layouts they inflate come from `R.layout`. Because of this mismatch the bindings probably fail to compile or resolve the wrong views. They should reference the ordinary view ids, so each binding finds its views and, when one is missing, reports it correctly.

Today `OnboardSdkFragmentInputPhoneNumberBinding` inflates `R.layout.onboard_sdk_fragment_input_phone_number` with attachToRoot false. It then sets `id` from `R.id_2` before each lookup: btnContinue, checkBoxOptIn, editTextPhoneNumber, separator and tvTitle. It calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` names the absent view. The `id_2` name is unclear, and it does not match the `R.layout` reference beside it. The ids these layouts declare are probably generated under `R.id`, so every lookup in this file should use `R.id`. I could add an alias class or keep `id_2` in step with `R.id`, but that keeps a second name for the same thing. Pointing straight at `R.id` is simpler and matches how the layout is referenced.

The same substitution is needed in every sibling binding that uses `id_2`. That covers the enter-tax-id, name, email, address-source, CURP and selfie-tutorial bindings, plus others I still need to sweep. Afterwards I will search for any leftover `id_2`. The error path after the block probably turns `id` into a resource name, so a wrong id would give a misleading message.

A test should inflate each layout and check that every bound field is non-null and of the cast type. It should also check that a layout missing one view fails with an error naming that view.